Code that holds the app's Compose host view refers to it by the unclear name `f1_2`. This makes it hard to tell that it is the root ComposeView. The host view should be typed as `ComposeView` in this flow wrapper and in every other place that handles it, so readers and tests can see what it is.

ContextAwareFlow wraps a MutableSharedFlow together with the host view and a Context, and it keeps the view in a field typed `f1_2`. That name says nothing. The same type appears in ScreenshotContent, ScreenshotCollector, AttachedViewCollector, MainActivity (which builds the host, calls setContent and setContentView), and the test harness classes AppRun and Start. All of them treat it as the Compose host, so I'll use `androidx.compose.ui.platform.ComposeView` everywhere in one pass. I could add an alias or a wrapper type instead, but that would only add another indirection.

In this file only the import, the field type and the constructor parameter type change. The assignment of upstream, view and context stays as it is. The casts in AttachedViewCollector and AppRun have to move to the new type too, or they will fail. Callers that build ContextAwareFlow probably need a check so they pass the same view. A test should confirm that the activity's content child casts to ComposeView and that `dump()` still works on it.